In the edit profile screen's profile-photo bottom sheet, tapping the upload button does not start the photo upload flow as it should. Tapping upload should do exactly that, so users can change their profile picture from that sheet.

When the sheet opens, the close button gets a DismissClickListener2 of kind 9 and the upload button gets an ActionClickListener built from the activity, the dialog and kind 17. ActionClickListener is a kind-switched listener shared across the app; SeatMuteCallback, for example, is tied to its kind 4. Its kind 17 probably does not run the profile upload action. The upload handling I want probably sits under kind 17 of ClickDispatcher2, which other code already uses with other kinds. I still need to confirm that before relying on it.

The fix is to construct a ClickDispatcher2 with the same arguments (this, dialog, (byte) 17) and import it. I will drop the ActionClickListener import if nothing else in this file uses it, which still needs a check. That ClickDispatcher2 constructor must accept this activity type and the dialog. The close button and the null checks on both views stay as they are. A test should open the sheet, tap upload, and assert that the upload flow starts with the dialog handled as expected. It should also check that close still only dismisses the dialog.